The test for the single-paper topic list checks only that the basket count reads "1". Nothing checks that tapping the basket bar actually opens the basket screen. That navigation can break unnoticed. Extend the test so it confirms the basket bar opens the basket.

Right now the test opens IPAndWTBListActivity the way the exam list's score button does, with paperType 1. It waits until the adapter has more than one item, idles the main looper, and asserts that stageWrongKnowledgeBasketNumTv shows "1". It never touches wrongKnowledgeBasketLl. So the one action the count exists for, opening the basket, has no coverage.

I'll tap wrongKnowledgeBasketLl with CourseScreens.tap and then use CourseScreens.next to expect StageBasketActivity. Other tests are moving from a bare performClick to CourseScreens.tap, and a couple of them drop a manual 510 ms sleep that a comment calls the app-wide 500 ms click debounce. That suggests tap handles the debounce, so I don't need my own sleep here, and I'll use it for consistency. The header comment should mention that the basket count opens the basket. The test should establish that the started activity is StageBasketActivity; checking its extras can wait.